In the kindergarten list, the level badge sometimes shows a level that doesn't belong to the item. When an item has no display tags, or has an empty level name, its badge should be hidden. Today the badge can keep whatever a recycled row showed before.

In the adapter's bind code, the item's entity ext JSON is parsed into a DisplayTagsBean, and getDisplay_tags() gives a KindergartonTagBean. If that object is non-null and its level name is non-empty, the code sets tv_kindergarten_level, shows bottom_frame_layout and picks a background color. The outer else hides the frame. The inner condition has no else, though, so a null display_tags or an empty level name leaves the frame as it is. In a RecyclerView that means a recycled row keeps the previous item's visible badge and stale text.

The fix is to add an else to that inner check that sets bottom_frame_layout to GONE, so every path through the bind sets visibility explicitly. The comment above the check also needs rewriting, because it describes the old leave-as-is behaviour. A test should bind a row with a level, then rebind the same holder with an item that has null display_tags, and check the frame is gone. It should do the same for an empty level name.